Several test classes each keep their own private copy of the same small helpers: wait until the app produces a value, pick the next started activity of given classes, read a TextView's text, and pause. The copies have already drifted apart in their comments and in how they run the looper. I want one shared home for these helpers so every test, and the start command, wait and read screens the same way. A test also needs the distinct brands of a goods list, in the order the goods come.

Right now MessagesJobsTest and MissingScreensTest each define their own waitFor and next. Both waitFor copies poll for up to 8000 ms, run the main looper for 20 ms before each probe, accept any non-null value that is not Boolean.FALSE, and sleep 20 ms between tries. One copy calls a local idle() and the other calls idleFor(Duration.ofMillis(20)) directly. Both next copies drain getNextStartedActivity from the test's own app field and skip intents whose component is not one of the given class names. The text(View, int) and text(Activity, int) readers are repeated in MessagesJobsTest, MarketingJobsTest, WidgetJobsTest, MissingScreensTest and AccountJobsTest. MarketingJobsTest and AccountJobsTest each have their own 550 ms pause.

Screens already drives screens with idleFor and walks view trees, so I am putting waitFor, next and text(View, int) there as static helpers. Because these helpers are static, next cannot use a test's app field, so it takes the application from RuntimeEnvironment.getApplication(). text(Activity, int) goes to ScreenKit and pause goes to Backend. The tests then import them statically instead of keeping local copies. MessagesJobsTest imports text from both ScreenKit and Screens. That still resolves by overloading, because one takes an Activity and the other a View, and an Activity is not a View. The tests also drop imports they no longer use, such as Arrays, Looper, Duration and Supplier.

I am also adding brandsOf, which reads getBrandName from each GoodsInfoBean and keeps each brand once, in first-seen order. A null brand name would be kept once as well. Tests should show that waitFor still times out with "timed out waiting for …" and still returns a truthy value. They should also show that next passes over earlier unrelated starts, and that brandsOf keeps order with duplicates removed.